Across the app, view visibility, soft-input mode, activity result checks and system service lookups are written as bare numbers and strings, such as 8, 0, 4, 5, -1 and "layout_inflater". Comments have to explain what each number means, and a wrong digit would still compile. The framework's named constants should replace these magic values everywhere, including the group rename dialog's long-click handler. The aim is code that reads on its own and that the IDE can check. Behaviour must not change.

In the long-click handler for renaming a group, the code reuses the two-field login layout. It hides textViewFirst and textViewSecond by calling setVisibility(8), prefills editTextFirst with the group name, then hides editTextSecond the same way. After show(), it calls setSoftInputMode(5), and a comment is needed just to say that 5 means "keyboard always visible". Nothing here is broken. The trouble is that each literal depends on the reader knowing that 8 is View.GONE and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and a typo such as 4 or 3 would silently change the meaning.

I'm swapping in View.GONE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which means importing android.view.WindowManager. The numeric values are identical, so the compiled behaviour stays the same: the same fields are hidden and the keyboard still pops up right away. I'll cut the comment down to the intent only, since the constant now carries the meaning. I keep the call after show(), where it is now. The ClassifyNameWatcher wiring and the prefill order stay as they are.

The same cleanup is needed everywhere else for consistency. That covers the desire dialog's soft-input call, the visibility toggles in GroupToggleClickListener and MainActivity, View.INVISIBLE in both drag listeners, RESULT_OK in onActivityResult, and Context.LAYOUT_INFLATER_SERVICE in the adapter. I should grep for any remaining setVisibility( or setSoftInputMode( calls that take a literal. Since this is a pure refactor, a test would only need to confirm that the rename dialog still hides the three fields and shows the keyboard, and that group toggling still persists needShowGroup.